The screens that add expenses and edit entries are full of explicit casts on every view lookup, such as `(TextView) dialogAmount.findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant now that view lookups return the requested type. They clutter long blocks like `assignViews` and the amount keypad setup, and the IDE flags each one as a warning. That noise hides real warnings. The lookups should read without the casts across these activities, with no change in behaviour: the same views bound to the same ids, and the dialogs and keypad working as before.

Right now every view binding in this activity goes through an explicit downcast. `assignViews` assigns fields like `txtDateLabel`, `edtAmount`, `scrollView_TagCategory` and `mTagGroup_Category` by casting the result of `findViewById`. The dialog builders for category update, repeat selection and the amount keypad do the same on `dialogUpdateCategory`, `dialogRepeat` and `dialogAmount`. The keypad alone has well over a dozen lines of `(Button) dialogAmount.findViewById(R.id.buttonN)`. None of these casts changes what happens at runtime. Both the activity's and the dialog's `findViewById` probably return a generic `T extends View`, so the target type already drives the conversion. I still need to confirm the compile SDK is new enough for that signature.

The fix is to drop the cast and let the declared type of the local or field supply the inference. I'm keeping the explicit declarations such as `final EditText txtAmount` and `Button buttonPoint` rather than switching to view binding or a helper that looks up views. A different binding approach would touch layouts and field declarations, and it would turn a mechanical cleanup into a behavioural change. The other activities changing alongside this one get the same treatment, so the style stays consistent. Some of them already mix cast and uncast lookups within a single method.

I have to be careful about edge cases. Inference only works when there is a target type. Every call I'm touching is either a declaration with an explicit type or an assignment to a typed field, so each one has a target. I must not strip a cast where the result is used directly in a chained call, because that would no longer compile or would pick `View`. The custom `TagGroup` is fine, since it is still a `View` subtype. If an id were bound to the wrong widget type, the failure stays the same. The compiler still inserts a checked cast, so the result is still a `ClassCastException` at the same line. Removing the visible cast doesn't hide anything there.

I must also keep the `final` modifiers exactly as they are. Anonymous listeners capture `ll_main`, `txtAmount`, `ivClear`, `edt_EditCategory` and `btn_Save` and need them effectively final. The odd spacing in `final  TextView txt_InfoText` is harmless, and I'll leave it alone so the edit stays purely about casts. The surrounding logic stays untouched: the gradient shader factories, the `onGlobalLayout` listeners, seeding `txtAmount` from `edtAmount`, and the "Category" versus account branching.

Beyond this file, the same mechanical edit goes into the sibling activities so the project builds cleanly. I need to search for any remaining `(SomeView) ...findViewById(` patterns in the files I'm not editing by hand, and decide whether to sweep them now or leave them. I should also check that the imports of the view classes are still used, since the declarations still name them, so nothing should become unused.

For verification, the main check is that the module compiles. The redundant-cast warnings for these lines should go away, and no new inference errors should appear. A smoke test should open each dialog: the category and account editor, the repeat picker with its options, and the amount keypad with digits, operators, clear and done. It should also load the add-expense screen so that `assignViews` runs fully. The test should confirm that every view binds without a `ClassCastException` and that the screens behave the same as before.